The WeChat entry activity posts the login result through an unclearly named bus wrapper, xd2, using e() and c(). Other screens are moving to the greenrobot EventBus. This activity should post the same login event on that shared bus so that login subscribers still receive it.

Right now WXEntryActivity handles onResp. Only when the response is a SendAuth.Resp with errCode 0 does it take xd2.e() and call c() with a WXLoginEvent that carries the auth code. Every response then ends in finish(). The names xd2, e and c say nothing about what they do. Subscribers elsewhere are being moved to org.greenrobot.eventbus.EventBus. If this activity keeps posting through a different bus, a login subscriber registered on greenrobot's default instance may never see the event.

So I am switching the import to greenrobot and replacing xd2.e().c(...) with EventBus.getDefault().post(...). I am keeping the guard and the unconditional finish() exactly as they are. That way failures and cancels still post nothing, and the activity always closes. Whoever consumes WXLoginEvent still needs a check to confirm it registers on the greenrobot default bus. A test should show that a successful auth response delivers a WXLoginEvent with the code, and that an error response delivers none.